Tapping the help-center entry in Settings does not lead to a working system messages screen. Tapping it should open a page titled "系统消息" that lists dated notices, such as maintenance announcements. Users need this page to see service notices from the platform.

The Settings screen has a help-center label, smd_label_help_center. Tapping it should start another SettingsActivity that shows system messages. That screen needs the toolbar title "系统消息" and a RecyclerView (recyclerView2) whose rows show a timestamp in sm_label_timestamp and the message body in sm_text_content. The new behaviour reuses SettingsActivity with an intent extra rather than adding a new activity, which probably follows how buildResumeUploadIntent already routes sub-pages. The rows will likely come from the same data layer the other settings pages use, and that still needs a look.

The test signs in, opens Settings, taps the label, and opens the next started activity. It waits until the list has exactly two children. Then it checks the title, that the second row's timestamp is "2026-12-10 18:30:00", and that its content contains "维护". The timestamp must be shown exactly as given, without reformatting. The test data has to supply that second notice.